When loading comments fails, the pull-to-refresh and load-more indicators keep spinning, so the list looks stuck. Also, a new comment is wrongly dropped as a duplicate when its uid is a prefix of an existing uid, for example "b" when "b2" is already listed. Both should behave correctly.

Right now notifyError only calls onComplete(), so listView is never told that a pull-to-refresh or a load-more has finished. I will reset both when listView is not null: listView.loadMoreComplete() for paging, and listView.isRefreshing() for pull-to-refresh. That second name reads like a query, not an action. I need to confirm in the list view class that it really stops the refresh before I rely on it, and I will note its effect in a comment.

The duplicate check in appendComments builds uids as ",a1,b2" and tests whether it contains "," plus the incoming uid. That is a prefix match, so ",b" matches inside ",b2". If I add a trailing comma to both sides and test whether ",a1,b2," contains ",b,", only whole uids match. Splitting into a set would also work, but this fix is smaller. Tests should check that "b" is added, "b2" is skipped, and an error stops both spinners.